When a user opens a saved catalogue from Settings and taps one of its items, the product detail screen does not show that item. It opens on an empty product, so the tapped design, such as its code, never appears. Tapping an item in a saved catalogue should open the detail for that exact item. The user should be able to page through that catalogue's items from there, as they can elsewhere in the app.

Right now callForProductDetail in ViewCatalogDetailFragment builds a fresh, empty ProductClass and passes it along as a "CatalogItem" together with empty filters. The detail screen has nothing tied to the tap, so it cannot show the right item. The response already carries everything needed: ResponseData is parsed into catalogList for the adapter. I'll parse the same JSON array a second time, as ProductClass objects, into a parallel productList in the same order. That is cheaper than mapping CatalogClass to ProductClass by hand. On tap I'll take the index of the tapped item from catalogList and store it in CommonUtilities.lastClickedPosProductListFrag. I'll clear isJewelList, put productList on the activity-scoped SharedViewModel so the detail pager pages over this catalogue, and pass productList at that index as the product. The filter and sort setup stays as it is.

The cast to CategoryActivity stays inside the try. If indexOf returns -1, get throws, so I'll keep that in mind. The test saves a catalogue, opens it from Settings, and taps the second row. It then checks that DuplicatProductDetailsDataFragment is shown and that the text "GR-2001" appears, which proves the detail follows the tapped position and not the first item.